The report sender checks the upload response against a bare literal 200 in two places, once in each send path. The success condition should read as a named HTTP status. That way the intent is obvious and the two upload paths stay consistent.

In ReportSender, both upload methods run httpClient.execute(post) and read response.getStatusLine().getStatusCode(). They then compare the result against the literal 200. On a match they log "Send Successed!" and delete the local report file. The logic is correct, but the magic number hides the meaning. A reader has to know that 200 means OK, and the two copies could drift apart if someone edits only one.

The file already depends on Apache HttpClient (HttpResponse, HttpPost, FileEntity). So I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK, which equals 200. Adding a local constant would duplicate something the library already defines. Behavior stays the same: only an exact 200 counts as success. Other 2xx codes still take the non-success path, so this is not the moment to widen the check. Other files probably need the same cleanup, and they deserve a look for other literal status codes. There is no new behavior for a test to pin. An existing test of a 200 response that deletes the file, and a non-200 response that keeps it, should still pass unchanged.